Saving a form entry never records an audit trail, even when the form is configured with an "enableAudit" parameter. Administrators who turn this setting on expect each save to be auditable, so the save path needs to respect that per-form setting.

Today the save action takes the lock and calls storageManager.save with the storage page, current page, form name, entry, username, IFTTT rules, previous state, an execution context and the definitions. Nothing reads the form's audit setting, so the storage layer cannot know whether to audit. The storage manager's save method probably needs an extended signature. I plan to pass two new arguments: a fresh ordered set, likely for collecting changed field names, and an audit flag. Other callers of save will probably have to be updated too, and that still needs a look.

I read the flag with MacroUtils.getConfiFormParameter for the form name and the macro definitions, then Boolean.parseBoolean it. A missing or unparsable value becomes false, so audit stays off unless someone explicitly enables it. I use a LinkedHashSet so field order stays stable. A test should check that a form with enableAudit=true passes true, and that a form without the parameter passes false.